Inviting contacts (by PIN or by uri) into a multi-person conversation from the MPC profile screen should go out as a proper outgoing protocol request. It should carry the conversation uri and the invitee list, so the core receives a well-formed "mpcInvite" message.

In ViewMpcProfileActivity, when the combined count of selected uris and PINs is above zero, the code builds the invitee JSON list with JsonConverter.buildInviteList. It then asks DataStore.AppRequestFactory.createInvite for a ChannelConstants.ChannelKind.MpcInviteRequest and hands that to mpcService.submit. An MPC invite modelled as a channel kind is odd. I want the invite to be an outgoing protocol message, a ServiceMessage named "mpcInvite" whose data holds "conversationUri" and an "invitees" array, built the same way as the other request factories such as createMessage.

So I add the new outgoing MpcInviteRequest type and a createMpcInviteRequest factory in AppRequestFactory, and switch this call site to them. The zero-count guard and the list building stay as they are. I still need to check that mpcService.submit accepts the new type, and probably look at whether other callers of createInvite remain. A test should confirm that the built request carries the conversation uri and every invitee from both PINs and uris.